The dialog fragments (time picker, date picker, confirm dialog) and their shared base class use short, unclear member names for creating the dialog, reading arguments, getting the context and reaching the target fragment and request code. That makes them hard to read and easy to misuse. They should use descriptive names, with behaviour unchanged.

Today TimePickerFragment overrides b0 to build its dialog. It reads epoch milliseconds from the "time" key in the bundle held in field g, seeds a TimePickerDialog with only the hour and minute, and calls o() twice for the context, once for the dialog and once for the 24‑hour check. In onTimeSet it casts v(true) to PickerResultListener and passes w() as the code. None of these names says what it does. I plan to rename them to onCreateDialog, arguments, getContext, getTargetFragment and getTargetRequestCode. I prefer renaming at the source over adding readable aliases, because aliases would leave two names for each member.

The rename has to land in the base fragment classes and every caller together, or nothing compiles. DatePickerFragment has the same shape. ConfirmDialogFragment also uses Z and X, which become setTargetFragment and setArguments, and its Javadoc names b0. DialogClickListener calls D, which becomes onActivityResult. CompositeCallbackTest touches the g0 field, which becomes dialog. I keep the true argument to getTargetFragment. Its meaning still needs a look, but it must not change. Tests should still check that the picked hour and minute reach the listener together with the target request code, and that the dialog field still takes the fragment's view as content.